If the date picker on the out-of-home detail screen is open and the screen rotates, the chosen date is lost. Picking a date and confirming after the rotation should still fill in the start date field, just as it does without a rotation. The same should hold for the time picker on the not-returned-to-bed period screen. Both cases need a regression test.

Right now DatePickerDialogFragment keeps its caller in a plain field, owner, which setFragment fills in. The existing comment says this field is not kept in the saved state. When the activity is recreated, the fragment manager restores the dialog fragment on its own, but owner is null. When the user confirms, onDateSet calls owner.setDate and hits a null owner. TimePickerDialogFragment has the same problem in onTimeSet. I could try to re-attach the owner after recreation, for example by looking up the dialog by tag in the parent fragment's onCreate. That spreads the fix across callers, though. Storing the owner with setTargetFragment is simpler, because the fragment manager saves and restores that reference. The callbacks then cast getTargetFragment to the owner type. I can keep setFragment's signature so callers stay the same.

For the test, I build the activity with an ActivityController and click the icon of the startDate fragment to open the dialog. Then I call recreate and fetch the latest dialog with ShadowDialog. I set 2031, month 4, day 1 and press the positive button. The input field of the re-created fragment should then read "1 May 2031". The time test first picks 21:15, reopens the dialog, recreates the screen and confirms, then expects "21:15". It probably needs imports such as TimePickerDialog and DialogInterface.